The image picker callback should be usable directly with the AndroidX activity result APIs. Today it implements a custom ResultCallback interface with an onResult method, so it can't be passed where an ActivityResultCallback is expected. It should conform to the standard AndroidX callback so picker results reach it.

ImagePickerResultCallback holds a mode byte and a PhotoPicker. Its callback method switches on mode to interpret the incoming object: a permission Boolean, a list of Uris, a single Uri, a CaptureResult, or an ActivityOutcome for any other mode. The method is declared against a ResultCallback interface whose onResult takes an Object. The AndroidX registration calls expect an ActivityResultCallback. So the class needs a separate adapter, or it can't be used where that type is required.

The least disruptive fix is to have the class implement androidx.activity.result.ActivityResultCallback directly and rename onResult to onActivityResult. The per-mode dispatch body stays as it is. I keep the raw Object parameter so one class still serves every mode. I still need to check every place that calls onResult on this class or types it as ResultCallback, and update them. A test should confirm that each mode still routes its result to the PhotoPicker through onActivityResult.